The shared Retrofit instance only understands RxJava 2 return types. Any API interface whose methods return RxJava 1 types such as Observable or Single fails when the service is created or called. Those interfaces need to work alongside the existing RxJava 2 ones.

RetrofitProvider builds one Retrofit with the client, a Gson converter, and only RxJava2CallAdapterFactory as its call adapter. When Retrofit looks for an adapter for a method returning an RxJava 1 rx.Observable, no factory claims it, so the method fails with an "unable to create call adapter" style error. Other code probably now depends on RxJava 1 service methods, maybe a library or older module, so this one builder has to handle both. I'll add RxJavaCallAdapterFactory next to the RxJava 2 factory instead of creating a second Retrofit instance, so the host, client, logging and timeouts stay in one place.

Retrofit tries factories in the order they were added, and each one only claims its own RxJava version's types. Putting the RxJava 2 factory first keeps current services working exactly as before. The build still needs the retrofit adapter-rxjava artifact, and probably RxJava 1 itself. A test should build services that return RxJava 1 and RxJava 2 types from this provider and check that both resolve an adapter.